String resources across the app are looked up through a separate helper class, app.res.StringRes, and not through the generated R.string entries. Other resources like colors and drawables already go through R. The indirection makes it harder to tell which strings are actually in use, and the helper has to be kept in step with the string resources by hand. Every screen should get its strings straight from R.string, with no leftover StringRes imports or references. Displayed text and behavior should not change: titles, hints, snackbar messages and dialogs should all show exactly the same strings.

Right now the biller list fragment reads every user-facing string through StringRes. The title comes from getString(StringRes.billpayment). Each BillPayment gets its hint from StringRes.customerid. When an item is tapped, the Mobile, Phone, Electricity and Water branches pick custidmobileno, custidtelno or custidmeterno, and anything else falls back to customerid. The cached-response snackbar uses StringRes.updating. The same file already imports app.R and uses R.color.slide_primary_color, so resources are reached two different ways in one class. That split is what I want to remove.

The fix is to swap each StringRes.x for R.string.x with the same name, then delete the import app.res.StringRes. I could keep StringRes and just make it point at R.string, but that leaves the extra layer that we are trying to get rid of. The IdRes and LayoutRes helpers have the same shape, but I'll leave them alone here. They are not part of this task, and touching them would make the change bigger without helping the string cleanup. The referral code, card wallet, change name, maps and collection screens get the same treatment. Where a file had only StringRes and no app.R import, like the change name fragment, I add the app.R import. Other places that reference StringRes still need a search so none are missed. If StringRes ends up with no users, it can probably go.

The main edge case is whether each StringRes field really holds the same id as the R.string entry of the same name. I should check the helper's definitions before relying on matching names. If any entry pointed somewhere else, the text would silently change. Calls that pass format arguments, such as you_have_successfully_received and scan_this_qr_code_using_cashnow_pay, keep their arguments unchanged. The branching by biller name stays exactly as it is, including the exact case-insensitive matches and the contains("Water") check.

Tests should confirm that the build compiles with no leftover StringRes references. On screen, the biller list title, the hint for each category (Mobile, Phone, Electricity, Water and the default), and the cached-response snackbar text should match what was shown before. A quick check of the referral, collection and maps screens for the same text would cover the other files.